The carousel adapter exposes its card listener and carousel click listener only through hand-written get/set functions, so Kotlin screens call setListener(...) and setCarouselClickListener(...) Java-style. The listeners should be readable and assignable as ordinary properties, and screens must still be able to clear them.

Today the adapter keeps listener and carouselClickListener as private nullable fields and adds four plain functions, getListener, setListener, getCarouselClickListener and setCarouselClickListener, that only read or write them. They hold no logic, so they are boilerplate. I will make the two fields public nullable var properties and drop the explicit functions. Otherwise the explicit getters and setters would clash with the accessors Kotlin generates for the public properties on the JVM. Java callers, if any, still get getListener/setListener from the generated accessors, so only Kotlin call sites need edits.

VideoLibraryFragment and HomeFragment attach the listeners in onStart and clear them in onStop. I will switch those calls to property assignment, including assigning null. Both types stay nullable, so clearing still works. Any other callers still need a look. A test should pin down that after onStop assigns null, card and carousel callbacks no longer reach the fragment's listeners.